The group create/edit screen no longer builds against the rest of the app. It configures and calls the image loader through short, unclear method names. It imports a project-local Switch widget. It calls bean, session-manager and listener/callback names that don't match what the project now offers. The neighbouring screens are being moved to the image loader's readable builder and display calls, and this screen needs the same treatment. Creating a group, editing one and the share dialog should all keep working as before, with the same placeholder images, caching and rounded cover.

Right now this activity builds its two image option sets with calls like new e().a().b(...).c(...).a(...).c().e(), stored in fields typed d, and it displays images with getImageLoader().a(url, view, options). These names are unclear, and the other screens in this batch already use DisplayImageOptions.Builder and displayImage. Going by how those screens map each step, the chain here reads as: cache in memory, an empty-URI image, a failure image, a stub image, an optional displayer, cache on disc, then build. I'll write that out in full for photoOptions (photo_default everywhere) and coverOptions (cover everywhere plus a RoundedBitmapDisplayer). The fields become DisplayImageOptions. The three display calls, for the group cover, the group map and the map after picking a POI, switch to displayImage.

Several other references fail to compile against the current code and need to match it. The channel id comes from getChannelId() and not getId(), in both the update and create paths. The update path still sends an empty channelId when the group has no channel, and the create path still reads activity.channel unconditionally, as its comment says. Image URLs come from getBigUrl(). The group setting flags are apply and publicGroup. The user id comes from getProfileString("Aura_User_ID"), and the name field takes getInputFilters(). The Switch import moves to android.widget.Switch. publicSwitch and applySwitch only use setChecked and the cast, so that should be fine, though the layout probably has to declare the platform widget and I need to check that.

The share dialog and the request callbacks refer to listener and callback classes by names that don't line up with what's in the package. The close button gets GroupEditSaveClickListener, the share button gets GroupEditMemberCheckListener, the update request uses GroupEditSaveCallback and the create request uses GroupEditDetailCallback. These names don't obviously read as "close" and "share", so I still need to open each class and confirm its constructor arguments and what it actually does. The sync checkbox check moves from getSnsAccount() to getSessionToken(). The comment says the option is tied to an SNS account being set, so I have to confirm the token really means the same thing. Otherwise the row would show, pre-checked, for every logged-in user.

Two small cleanups come along. The unused LoadedFrom local in the share dialog goes, along with its import, since the displayer is called straight with the bitmap and view. The crop handler's catch widens from IOException to Exception. Probably ImageUtils.cropSquare and compressJpeg no longer declare IOException, and catching a checked exception that nothing throws is a compile error. Catching Exception also keeps the current behaviour of printing and carrying on if cropping fails.

I'm not adding a compatibility shim over the old short names. The builder form is what the library exposes and what the sibling activities already use, so one consistent style is easier to check. I'm also not touching behaviour-level choices: edit mode still assumes getMapImage() is non-null, mapUrl is still resent unchanged unless a new POI is chosen, and location is still read at submit time.

A test should pin down the option values: photo_default or cover for the stub, empty and failure images, memory and disc caching both on, and the rounded displayer only on the cover. It should check that editing a group with no channel sends an empty channelId, and that mapUrl comes from the map image's big URL. It should confirm that the sync row is visible and checked exactly when the session token is non-empty, and hidden otherwise. Finally, picking a photo should set the cover view and photoBytes, and a failure during cropping should not crash the screen.